The product count list adapter misbehaves when more than one instance exists. Every new adapter replaces the layout inflater used by all the others. Its search filter also crashes on a null constraint, and after the search is cleared it can end up sharing or mutating the original product list. I want each adapter to stay independent, and filtering to be robust, so that clearing a search reliably restores the full list without side effects.

Right now `inflater` is a static field, and the constructor reassigns it. So the last adapter constructed supplies the inflater, and the context behind it, for every instance. That is wrong whenever two screens hold adapters at once, and it also keeps an old context reachable. Making the field a plain instance field fixes this. The comment about it being static then describes nothing and can go.

In `performFiltering`, `constraint.toString()` is called before the null check further down, so a null constraint throws. I'll default it to an empty string, and the existing null-or-empty branch then handles it. The filter method also writes to `filteredData` from the filtering thread. It lazily copies `originalData`, and on an empty constraint it aliases `filteredData` to `originalData`. That aliasing means later edits to the displayed list could leak into the original. Rather than keep patching that, I'll take the writes out of `performFiltering` and let it only build `FilterResults`. `publishResults` probably assigns `filteredData` and still needs a check that it does. Tests should cover filtering with null and with empty constraints, confirm that clearing returns the full list, and confirm that two adapters don't interfere.